The discretization data source code carries many casts that do nothing: values are cast to double right before being handed to setDouble, the results of getAttributeName are cast to String, and entries fetched from the bin-vector map are cast to BinVectors. They add noise, and the compiler or IDE probably reports them as redundant-cast warnings that hide real problems. I want these casts cleaned out of this class and the related data-source classes. Every bound, bin number, label and name-to-row mapping must behave exactly as it does now.

The code here only casts values to the types they already have or widen to on their own. In the bin-bound inserts, lowerBound and upperBound (and lower and upper in the two smaller insert helpers) are passed to pstmt.setDouble with an explicit (double) cast. Whether these variables are float or double, Java widens them to double at the call, so the value bound to the statement is the same either way. The clamping of lowerBound to -Float.MAX_VALUE happens before the call and is unaffected. Bin numbering also stays as it is, one-based in the first and third inserts and passed unchanged in the second.

The reference casts depend on declared types I still need to confirm. getAttributeName should be declared to return String, since the sibling summarize and CDS data sources are being cleaned up in the same way. valueLists should be a generically typed map whose values are BinVectors. If either one is a raw type or returns Object, removing the cast will not compile. So I check each declaration before dropping the cast rather than assuming. I am deliberately not retyping raw collections such as the Vector from getBinBounds, or the map that gets new Integer(x) put into it. Generifying those would be a larger change with more risk, and it is not needed to get rid of the redundant casts.

None of this should change behaviour, because casting to the same type or an implicit widening produces identical values. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. The other affected files (SummarizeDataSource, CDSOutlierDiscretizeDataSource, CDSCategoricDiscretizeDataSource, CDSNormalizeDataSource) follow the same pattern, and the full set probably needs a search for similar casts. A test worth keeping would persist a quantile or equi-width binning and confirm that the stored lower and upper bounds, the bin numbers and the labels match what was produced before the cleanup. It should include a bound below -Float.MAX_VALUE to confirm the clamp still applies, and it should confirm that the name-to-row map is rebuilt correctly after a sort or view update.